The swipe card class refers to its library types through short, meaningless names such as E, B, d_2, j, e_2, f_2, g_2, m, c_2 and h_2. A reader cannot tell which of these is the image loader, which is a placeholder-view binder, or what a swipe direction parameter really is. This makes the card's binders hard to review and easy to break. The wanted outcome is that every library type the file depends on is referenced by its real, descriptive name. Behaviour must stay exactly the same: same layouts, same callbacks, same image loading.

Today the file imports a cluster of single-letter types. Five nested binder classes extend or implement them. ViewBinder extends E, LoadMoreViewBinder adds e_2, SwipeViewBinder extends B with type arguments m.a_2, m.b_2 and f_2, ExpandableViewBinder extends d_2, and DirectionalViewBinder extends j. The swipe-direction callbacks take a g_2. In bindPhoto, image loading starts from h_2() and c_2.a(imageView). The override names make the intent guessable: bindViews, bindSwipeView, bindLoadMore, bindSwipeInDirectional, bindSwipingDirection. The layout argument R.layout.sample_card_view shows these are placeholder-view binders. The image chain, with its placeholder and error drawable and the final into-the-view call, is Glide.

The problem is purely about naming. Nothing in the card's logic is wrong, but every signature hides what it depends on. Other files in the project refer to the same types with the same opaque letters. The lifestyle adapter and the activity and fragment that use dialogs and Volley are being moved to real names at the same time, for example Glide.with and RequestOptions. So I want this file to match them.

My mapping is as follows. E becomes ViewBinder, B becomes SwipeViewBinder, d_2 becomes ExpandableViewBinder, e_2 becomes LoadMoreCallbackBinder, and j becomes SwipeDirectionalViewBinder, all from the placeholderview package. f_2 becomes SwipeDecor, g_2 becomes SwipeDirection, and the outer m becomes SwipePlaceHolderView. On the Glide side, c_2 becomes Glide and h_2 becomes RequestOptions.

I am deliberately limiting this to top-level type names and the Glide entry point. I will not rename the inner members SwipePlaceHolderView.a_2 and b_2, or SwipeDirectionalView.a_2. I will also leave the builder calls alone: .d(), .c(...), the several .a(...) calls, and RecyclerView.a_2 in the sibling adapter. Renaming those means committing to specific method names on each library type. If I get one wrong, the failure is a compile error or a silent overload change. Keeping the scope to imports and supertypes keeps the risk low, and each step is easy to check.

There is one edge case to verify. The nested classes ViewBinder, SwipeViewBinder and ExpandableViewBinder have the same simple names as the library types they will extend. Inside SampleSwipeCard, a nested name can shadow an import. Whether ViewBinder<SampleSwipeCard, View> in the supertype position resolves to the library class or to the nested class itself needs a look at compile time. If it does not resolve as intended, the supertype has to be fully qualified. LoadMoreViewBinder's supertype ViewBinder(card) must keep meaning the nested open class, because that inheritance is what gives it the shared binding. The @Keep annotations stay on every binder, so the nested classes themselves are not renamed. Any callers that construct these binders probably refer to them by their nested names, so those callers should be unaffected.

A test should pin down that behaviour is unchanged. For each binder, the override set should still compile against the library's abstract methods. bindViews should still wire the same view ids. The direction callbacks should still route to onSwipeInDirectional, onSwipeOutDirectional and onSwipingDirection, with onSwipingDirection doing nothing. bindPhoto should still fall back to photo_not_found when there is no URL. A build with all three sibling files together is the main check. A small UI or Robolectric test that binds a SampleSwipeCard and asserts the image and text views are populated would guard against the type remap silently breaking the card.